In the users list, a row that has to fetch its profile by uid can end up showing the wrong person. When rows are recycled during scrolling, a slow profile request finishes after its holder has been rebound to another user. It then writes its name, avatar and verification badge into that row. Until a profile arrives, a recycled row also keeps the previous user's avatar and badge. Separately, typing in the search box crashes when any entry has no username key, which is common for uid-only entries. Rows should always show their own user, and searching should not crash.

In onBindViewHolder, UsersAdapter sets the placeholder name "Sketchcode User" and then branches. If the entry already carries avatar or username, those values are applied directly. Otherwise it calls manager.getUserData with the uid, and the listener writes into the captured holder. That holder may be bound to a different position by the time onLoaded or onError runs, so a late response overwrites the current row's name, icon and badge. The uid branch resets the name but not the icon or vericon, so the last user's avatar and badge stay visible during the load.

I'll tag holder.itemView with the uid on every bind, including the branch that has data inline. If I tagged only in the uid branch, a holder rebound to an inline row would keep the old tag and still accept the stale result. For the inline case I use String.valueOf, because a missing uid should not throw there. In the uid branch I capture the uid in a final local, and both callbacks return early when it no longer equals the tag. Comparing uids instead of positions keeps the check valid after filtering or notifyDataSetChanged. One weakness: if two rows have the same uid, a stale response would still be accepted, but it carries the same user's data, so that does no harm. Before the request I clear the icon and hide vericon, so nothing from the previous row shows. On error, the placeholder name and the empty icon then stay.

In the filter, element.get("username").toString() throws NullPointerException for uid-only entries. String.valueOf turns a missing username into "null", so the uid comparison still runs. A search for "null" would match those entries, which is a small oddity but better than a crash. The uid match still calls toString, so entries are still assumed to have a uid.

CommentsAdapter and ProjectsCommentsAdapter probably have the same stale-callback problem with their "user" field and need the same tag guard and a vericon reset. A test should bind a holder to user A, rebind it to user B, let A's response arrive first, and assert that the row still shows B's name.